The payment discount-code binding no longer matches the code it calls, so the payment screen does not build. Its submit click and promo-code entry call handler methods that the PaymentHandler interface does not declare. Its promo-code text and applied-state bindings, and the discount radio group, use helper names that have since been renamed. The binding should be brought back in line. Submit should open the payment form, a typed promo code should reach the handler's promo-code entry callback, and the two-way text and validity bindings and the discount list should keep working as before.

Right now the binding class wires `cardNumberInput` two ways. It reads text and an applied flag back into `paymentViewModel` through `EditTextBindings.getText` and `isApplied`, and it attaches listeners through `setTextListener` and `setAppliedListener`. It pushes values in through `setText` and `setApplied` when the matching dirty bits are set. Clicks go to `paymentForm`: the submit case calls `onSubmitClicked()`, and the promo case calls `applyPromoCode(...)` with `cardNumberInput.getTextData()`. The discount group is filled through `GSWBindingAdapters.setDiscountOptions`.

The cause is a naming mismatch. `PaymentHandler` now declares `showPaymentForm`, `cancel`, `back`, `showPriceBreakdown`, `onTermsClicked`, `next`, `onPromoSelected` and `onPromoCodeEntered(code: String?)`. It has neither `onSubmitClicked` nor `applyPromoCode`, so both click branches reference methods that do not exist. The `EditTextBindings` and `GSWBindingAdapters` call sites are in the same state. The names I plan to move to are `getTextValue`, `isValid`, `bindTextWatcher`, `bindValidationListener`, `setTextValue`, `setValid` and `setDiscounts`. I still need to confirm those are the exact signatures the helper objects expose now.

I only rename call targets. The control flow, the null checks on the view model and handler, and the dirty-flag masks (0x200, 0x284, 0x2a0, 0x388) all stay as they are. I could add adapter overloads under the old names instead. That would leave two vocabularies for the same behaviour, and it cannot fix the handler calls, because the interface itself changed. Keeping every call site on the current names is simpler. The "applied" state of the promo input becomes "valid" in the helper's terms, but it still flows into the same `promoCodeAppliedGet` value, so the meaning on the view model side does not change.

There are a few edge cases. When `paymentForm` is null, both click branches must still do nothing, and the existing guards keep that. `onPromoCodeEntered` takes a nullable `String?`, so passing `getTextData()` works even if the input has no text. The discount adapter still receives `paymentForm`, which may be null before a handler is set. I need to check that `setDiscounts` tolerates that the way the old adapter did.

A test should check four things. Clicking submit with a handler set calls `showPaymentForm` exactly once. The promo action passes the input's current text to `onPromoCodeEntered`. With no handler set, neither click throws. Editing the input updates the view model's promo code field, and toggling validity updates the applied flag. Setting `promoCodeInput` or the applied value on the view model should show up on the input after the bindings run.